The address and order test helpers are split. The orders test base has its own address-saving and order-placing helpers, plus a street-naming geocoder stub, while the shared food test base has a fixed one-address helper. Other UI tests therefore cannot reuse them. Move these into the shared test support, so that every screen test saves addresses and places orders the same way the app does.

Today OrdersTest carries a lot of its own setup. It has the StreetGeocoder shadow, the streetAt helper, a step clock, and its own saveAddress and placeOrder built on AddCurrentAddressRepository and CreateFoodOrderRepository. FoodTest meanwhile has an addAddress that always saves "5 Station Road, Lashio" with a fixed phone. So there are two ways to save an address, and only the orders tests can place an order or use the street names. I am widening FoodTest.addAddress to take text, phone and latitude, with the old values as defaults, so existing callers keep working. I am also moving placeOrder, the geocoder shadow, streetAt and a tab helper into the shared views package.

In this rules test, saveAddress calls become addAddress, including the one whose returned id feeds placeOrder. streetAt now has to be imported from the views package rather than sitting beside OrdersTest. OrdersJobsTest needs the same edits. What needs pinning down is that the existing list counts and paging still pass against the shared helpers.